The player screen's seek bar never shows how much of the chapter has loaded. Its secondary bar is supposed to show the buffered share while the chapter plays, but it stays empty or tracks the wrong value. I want it to follow the player's buffered percentage so listeners can see how far ahead they can seek.

Today collectInitDataBuffer in PlayingActivity scales a 0–100 value onto seekBar.max and sets secondaryProgress. It collects from playerController.errorFlow, though, and that flow carries error state, not buffering. Nothing anywhere publishes player.bufferedPercentage. So the secondary bar shows error codes, usually 0. I will add a dedicated buffering StateFlow to the PlayerController interface. PlayerControllerImpl will update it from player.bufferedPercentage on every progress tick, because the ticker already runs for as long as the controller lives. The stub controller in PlayerHolder has to implement the new method too. Then the activity collects the buffering flow instead. Putting buffering into errorFlow would just tangle two meanings, so it gets its own flow.

The test in PlayerScreenTest should play Signal from the detail screen and open PlayingActivity. It should then wait until the player is playing and secondaryProgress is positive. It should also check that secondaryProgress equals max times bufferedPercentage divided by 100, using integer math the same way the collector does.